Repeated location requests misbehave. Each time the service that opens the map runs, it attaches another permanent listener to the user's record. Old listeners keep firing, and a stale latitude/longitude left from a previous answer can immediately reopen the map. Each request should open the map only once, for its own fresh answer.

Right now CallMap's handler builds mref_new for /userwithUID/<uid> and calls addValueEventListener with an anonymous listener that is never removed. Each new intent therefore stacks another live listener on the same node, and every later data change fires all of them. Latitude and Longitude are also never cleared after the map activity starts. The next request's listener sees the old non-zero coordinates on its first snapshot and opens the map right away, before the other user has answered. I keep the returned listener in a field, mapListener. Before attaching a new one I remove the previous listener from the old mref_new, then rebuild the reference.

After startActivity I write 0 to Latitude and Longitude, so the next request waits for its own answer. A single-value read won't do here, because I need to wait for a later answer. Writing zeros fires onDataChange again. That should be harmless as long as the open-map branch ignores zero coordinates, which I should confirm. The same leak pattern also needs fixing in CheckUserExistorNot, GetMobileNumber and GetUserIdService. A test should show that two requests in a row open the map once each, and only after fresh coordinates arrive.